The class that holds the game's shared state has a trailing "_2" on its name. That state covers the pause, key-binding and key-capture flags, music and sound toggles, the current level, the captured key code and the player's bound keys. Nothing explains the suffix, and it makes every reader wonder whether a first version exists somewhere. Rename the class so it simply carries its package's name. Every user of it, including the tests, should be updated. Pausing, menus, key rebinding, sound and scoring must behave exactly as they do now. This is a clarity fix only.

GameScreen reads and writes a set of public static fields on Global_2. In the input processor's keyDown, ESC works through a chain of checks. The first ESC pauses. While paused, ESC leaves key capture (IsSetKey), then the key-bindings page (IsKeyBindings), then the pause itself. A sound plays at each step unless SetVolumeToZero is set. After that chain, a key is stored into KeycodeSet if capture is still on. touchDown stores the mouse button into KeycodeSet, but only while paused and capturing. The render path checks IsPaused first. On a win it sets WhatLevel to 1 and saves it. The hurt and click sounds all check SetVolumeToZero. The pause menu and the player use the same class, and so do the test harness and the pause tests.

The problem is the name, not the behaviour. The suffix explains nothing, and it suggests a sibling class that readers will go looking for. The class lives in a package named Global and holds only global flags, so the plain package name is the obvious class name. Renaming it removes the question instead of answering it in a comment.

I could leave Global_2 in place and add a thin class under the new name, or pull the fields in through static imports so no class name shows at the call sites. A bridging class keeps two names for the same state, and someone will use the wrong one. Static imports would make `IsPaused` look like a local field of GameScreen. That hides the fact that the pause menu, the player and the screen all share it. A direct rename keeps every access qualified and in one place. It is the smallest change that fixes the naming.

The import becomes Global.Global, a class with the same simple name as its package. Java allows this. Where an unqualified `Global` appears in an expression, it resolves to the type before the package, and nothing in these files declares a variable named Global that could obscure it. Because the class is public, its source file has to be renamed to match, or the build breaks. Everything else stays the same: field names, initial values, the `-1` sentinel the pause menu uses for KeycodeSet, and the ESC order.

Every reference has to move together, or compilation fails. That covers GameScreen's import and all its flag accesses, the pause menu, and the player, whose Javadoc also names the old class in prose and should be updated. In the tests, the harness snapshots PlayerKeys into KEYS and resets the flags before each test, and the pause tests assert on the flags directly. Both need the new name. I will search the project for any remaining Global_2 text, including other screens I have not opened yet, which probably also read WhatLevel or the volume flag.

No new test is needed. The existing pause tests already pin down what must not change. They check that pausing freezes the truck timer and dogs and that resuming continues movement. They check the music and sound toggles, with no hurt sound once sound is off. They check that keys and mouse buttons are captured into PlayerKeys. They also check that ESC while capturing is not stored and that ESC steps back one level at a time. Those tests should pass unchanged apart from the class name.